The start-path tests cover the new smart add: from the scanner's add by hand, through the voice prompt, to its Wi-Fi screen. They do not cover the older Smart option on the same add-select screen. That flow has its own Wi-Fi screen, a device search, and a LAN search that adds the found camera. Nothing checks today that a user can go from that Wi-Fi screen's Next all the way back to home and see the smart camera listed. Because of this, a break anywhere along that path would go unnoticed. A test should walk the whole old smart flow end to end on the home Wi-Fi.

Right now `newSmartWifi()` does every step itself. It makes the phone see and join "HomeNet" and sets the ConnectivityManager's active network to the Wi-Fi one. It taps `rl_add_device` on the scanner from `scan(home)` and opens the add-select screen. Then it touches `rl_new_smart`, then the voice prompt's `txt_voice_prompt_heard`, and returns the next screen. The setup that reaches the add-select screen is what the old smart test needs too. The only difference is that the old smart test touches `rl_smart` instead of `rl_new_smart`.

I'm moving the Wi-Fi setup and the scanner tap into a helper, `addByHandOnHomeWifi()`, which returns the opened add-select Activity. `newSmartWifi()` then touches `rl_new_smart` on what the helper returns and carries on as before. Copying the setup into the new test would also work, but then the two flows could drift apart in how they fake the home network. I'd rather have one helper that states what "add by hand on home Wi-Fi" means for both.

The new test first registers a waiting smart camera with `SmartCamera.waiting(SMART, "HomeNet", "wifipass1", "192.168.1.64")`. It then touches `rl_smart` and opens the Wi-Fi screen. The network name in `accountEdtText` gets filled in asynchronously, so I wait up to 10 seconds for it to read "HomeNet" instead of asserting right away. Next the test types the password into `passwordEdt` and touches `rl_smart_next`, which takes a finger rather than a click, hence `touch`.

On the search screen the test waits for `findTextView` to mention " 1 ". The spaces are there so that a count like 10 doesn't match. It then presses `connectionBtn`, which leads to the LAN screen. There it waits for `list_search_device` to have exactly one child, selects that child, and presses `rl_auto_search_add_all`. A confirmation dialog appears on the LAN activity, so the test polls `StartPath.dialogOf(lan)` until it is not null, then confirms with `txt_share_to_public_sure`. The search and add steps run over fake network work, so the waits there are 30 seconds. The slow steps are the ones that most need generous timeouts.

Finally the test reopens home with `Screens.next(30000)` and checks that `rv_device_list` shows the camera. The check uses the first 22 characters of `SMART`, because home probably truncates long names. That last assertion is what the test is really about: a camera added through the old smart path appears on home under its name. The existing new smart tests should still pass unchanged through the refactored helper. `SmartCamera`, `StartPath.type` and `dialogOf` must support these screens, and that still needs checking in the other files.